The value 2, meaning a secret contact, is written as a bare number in many places: message handling, offline sync, moments, contact counts and the secret-contact manager. Readers have to guess what it means, and the places can drift apart. Every one of these checks should use one shared, named definition.

In this class, `isGroupMessage` returns true only when `AppDatabase.getSettingsRepo().isDndEnabled()` is on and `message.getFromUserType()` equals the literal 2. Nothing in that line says 2 means a secret contact. The method name also suggests groups, which makes the check harder to read. The same literal appears in `SecretManager`, `SyncOfflineMessageWorker`, `DealResponseDataHelper`, `UserRepository` and the moment screens. There it is compared against a message's sender type, a contact's `getType()`, or the `type` argument of `setSecretContactType`. I'll compare against the named secret value from the `FriendType` constants in the database constants package. `setSecretContactType` also accepts 1, so that check gets the named normal value, which probably equals 1. I'm not renaming `isGroupMessage` or changing its logic here. That keeps this a refactor with no change in behavior, and its comment still describes the intent.

The constant must stay an int equal to 2. These values are compared with `==` against fields that are stored and received from the server, so the constant must not become an enum or a different number. All the call sites need the import and the same replacement. Any files I haven't looked at that still use a bare 2 for this meaning still need a look. A test should pin down that `isGroupMessage` is true only when DND is on and the sender type is the secret value. It should be false when DND is off or the sender type is the normal value.